Several notification screens build their layout modifiers through calls like androidx.compose.foundation.layout.b.c and b.l. These opaque names say nothing about what they do, so anyone reading or reviewing the header row, the icon, the notification card or the text field modifier has to guess whether a call sets full width or a fixed size. The call sites should use the descriptive size helpers (fill max width, fixed size, fixed height) so the intent is clear at a glance. Rendering must stay exactly as it is today.

In this notification UI class, every size modifier goes through androidx.compose.foundation.layout.b. The header row modifier wraps b.c(companion, 1.0F) in a click modifier and then in vertical padding of 8.0F. The icon modifier is b.l(companion, 32.0F) with end padding of 8.0F. The card passed to Arrangements.card starts from b.c(ModifierCompanion.INSTANCE, 1.0F). The field modifier is b.c(modifier3, 1.0F) with padding. Reading the arguments, b.c with a 1.0 fraction acts as fill-max-width, and b.l with a single dp value acts as a square size. The names themselves carry none of that meaning.

The fix is to call the same operations through SizeKt under their readable names: fillMaxWidth where b.c was used and size where b.l was used. I keep every argument the same, including the 1.0F fraction, the 32.0F size, and all the padding and clickable wrappers around them, so the modifier chains are built in the same order with the same values. I do not want to restructure these chains or convert the a.l, a.n and a.k padding helpers in the same pass. Renaming only the size calls keeps the change mechanical and easy to review.

The same b.c and b.d calls show up in other notification files. They include the NotificationLambda surface card, the ContentSlotVariant and ContentLambda modifiers, several spots in ComposeLambdaWrapper (including a b.d(companion, 8.0f) that becomes SizeKt.height), and a padded row in AppUtils. All of these have to move together. Otherwise the codebase mixes the two spellings for the same call, and there are probably more call sites elsewhere that still need a look. I also need to confirm that SizeKt.fillMaxWidth, size and height really resolve to the same implementations as b.c, b.l and b.d. If either set of names is wrong, the change would quietly alter layout or fail to link.

The main edge case is argument order and defaults. fillMaxWidth takes a fraction, and I keep passing 1.0F explicitly so I don't depend on a default. size with one value must stay a square 32dp icon, not width-only. In the header, the fill-width modifier must still sit inside the clickable, so the whole row keeps the full-width tap target. In the card, it must still sit inside the 8.0F/4.0F padding.

For testing, a compose UI test on the notification header, card and field should confirm the header and card still span the parent's width and the icon still measures 32dp square. Existing screenshot tests of the notification list should show no difference before and after. It is also worth a build check that no b.c or b.l references remain in the touched files.